UserCacheModel keeps its own in-memory copy of the logged-in user. When the stored session is written or cleared through the shared preferences directly, the app keeps returning the old user. getUser() should always reflect what is stored right now, so sessions set up outside the class are seen.

Right now getUser() reads the user from SPUtil once and keeps it in the private field user. After that it returns the field and does not read SPUtil again until clearUser sets it back to null. setUser and clearUser keep that field in step, but only for their own writes. If the KEY_USER entry is written straight into preferences, as a test app does before its tasks run, the singleton can hand back a user from an earlier read. Because instance is a static singleton, a stale copy can carry over between apps started in the same JVM. I'm dropping the field and reading SPUtil on every call. That keeps the existing contract: the result is never null, and a fresh UserEntity is returned when nothing is stored. I'm not adding a way to invalidate the cache, because every outside writer would have to remember to call it.

This costs one deserialization per getUser(). The methods stay synchronized. setUser still copies the stored token when keepToken is set or the new token is null. It still works because getUser() now reads from storage. A test should start the app with a session written directly to preferences and check that requests carry that token. It should also check that an expired token ends in TokenExpiredEvent.